The app start-up test breaks when a screen fires an intent aimed at another app, for example one with an action but no target component. The test takes the next started activity and reads its component class name, so it fails or picks the wrong intent. It should follow only the in-app screens from launcher to intro to home and ignore intents meant for other apps.

Right now the test calls shadowOf(launcher).getNextStartedActivity() to find the intro screen, and does the same on the intro activity to find the home screen. It then calls intent.getComponent().getClassName() on the result. If the launcher or intro screen starts an implicit intent first, one with no component, that is what comes back. Reading its component then throws a NullPointerException before the assertEquals against IntroCoinAfrique can run. The shadow keeps started intents in a queue, so the in-app intent I want is probably still behind the implicit one.

I'll write one small helper that keeps calling getNextStartedActivity until it gets an intent with a non-null component or null, and I'll use it at both places. Matching on the expected class name would be stricter, but the home screen's class comes from the intent itself, so "has a component" is the right filter. If no explicit intent exists, the helper returns null and the test fails at the later dereference, which still shows the problem. The test should confirm the flow reaches the intro screen and then the home screen even when other-app intents come first.